The shared base class for the operate-screen tests is called OperateJobTest. That name reads like a test of an operate "job" rather than a base class. It also sits badly beside the real test classes, and tools or people who pick out test classes by a "Test" suffix may treat it as one. It should get a name that plainly marks it as the common base, and every subclass should follow.

Today OperateJobTest is an abstract class that extends ServerTest. It provides shared helpers, such as a static login(String... codes) that stores a logged-in user with given operate codes, along with helpers for starting screens and checking requests. Many screen tests extend it, including GoodsQtyWarningActivityTest, TurnoverStatisticsActivityTest, ProjectManageActivityTest and IncomeExpensesAddActivityTest. Its name ends in "Test" like theirs, so it looks like a runnable test class, not an abstract base.

I am renaming it to OperateTestBase and keeping its body as it is, so this is a pure rename. Subclasses in other packages import it by name, so each of those imports has to change along with the extends clause. GoodsQtyWarningActivityTest needs only the extends clause changed, which suggests it sits in the base's own package or has no import to update. The test methods stay the same. The check is simply that the whole test suite still compiles and passes, with no leftover reference to the old name.